BindingDialogFragment is moving away from a per-subclass generic binding type, and AddedDrinkDiaryDialogFragment still declares itself with the HeaderButtonBinding type argument. That declaration will no longer match the base class and the dialog stops building. The dialog should keep filling in its title and subtitle views exactly as before.

Today AddedDrinkDiaryDialogFragment extends BindingDialogFragment<HeaderButtonBinding> with R.layout.dialog_added_drink_diary. In onViewCreated it reads `binding` as an already-typed HeaderButtonBinding to set the title and subtitle views, following the update-versus-new branching the comment describes. Once the base class drops its type parameter, the subclass has to drop it too, and `binding` arrives untyped.

Other subclasses, such as UpdateDiaryEntryFragment, cast at each use with `(binding as DialogButtonsBinding2)`. Here I would rather shadow it once at the top of onViewCreated with a local `val binding = binding as HeaderButtonBinding`. That way the existing branch bodies keep compiling unchanged and the cast happens in one place. The catch is that the cast is now checked only at runtime. I still need to confirm that the base class creates a HeaderButtonBinding for dialog_added_drink_diary, because otherwise this throws ClassCastException when the view is created. A test should open the dialog on both the update path and the new-entry path and check that both views get their text.